Several test classes each open the More screen on their own, the way a user does: build the main screen, tap the side-menu button, tap the "更多" row, then launch the activity that was started. MoreActivityTest also keeps a private recursive view search for that row. When this navigation changes, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to reach the More screen, so that each test describes only what it checks on that screen.

In MoreActivityTest, openMore loads the app resources, builds MainFrameActivity with Robolectric, clicks btn_open_menu, and finds the "更多" row through its own private find helper, which walks TextViews and ViewGroups recursively. It then takes the next started intent, asserts that it targets MoreActivity, and launches it. MessageCenterTest holds a copy of the same find method. TougaoEditorTest, PortalRegionListActivityTest, OrderTestSupport and PublishActivityTest repeat the same tapping steps, calling AppTestSupport.find. The duplication exists because no shared entry point to the More screen is available.

AppTestSupport already provides find, nextStarted and launch, so it is the right place for the shared steps: a moreScreen helper that returns the launched activity, and a moreRow helper for the loop in OrderTestSupport that clicks the row whose text matches a name. openMore then shrinks to loading the app resource and casting the result of moreScreen to MoreActivity. Each caller keeps its own preparation (loading the user, signing in) ahead of the call, because that state differs from test to test. One check goes away: the explicit assertion that the started intent names MoreActivity. The cast still fails loudly if a different activity opens.

After this, MoreActivityTest no longer uses Intent, ViewGroup, MainFrameActivity or Robolectric, so those imports go, and the same kind of cleanup is needed in each caller. The existing tests themselves are the check. They should still find the "更多" row, reach the More screen, and see the same rows as before.